The personal-organization tip banner has to keep building and behaving as before while the shared banner-action builder and the always-allowed grayscale switch change shape. The tip should still pick its wording from that switch and offer a dismissing "learn more" action.

Right now the banner reads `GrayscaleFeatures.isAlwaysAllowed` as a property to choose between `personal_org_tip_v2` and `personal_org_tip`. It builds its negative action with `BannerSessionFragment.bannerAction`. `GrayscaleFeatures` is turning `isAlwaysAllowed` into a function that returns true. The other banners (`HomeBannerHelper`, the update and guide-to-web banners) now build actions through `BannerSessionFragment.newAction`. This file probably won't compile until it follows both changes. I could keep a property alias for the flag, but the calendar search activity is already moving to the call form. So I'll switch every reader rather than keep two spellings of one flag.

Behavior should not change. The flag still returns true, so the v2 wording is shown. The action keeps the `learn_more` label, `dismiss(true)` and its click block, and the visibility condition stays the same. I still need to search for any other reader of `isAlwaysAllowed` or user of `bannerAction`. A test should pin that the banner text is the v2 string and that the negative action has the learn-more label and dismisses.